The Facebook login background task looks up the shared-preferences file name and the "reformabit" message color through the AppResources wrapper (AppResources.StringKeys.KEY, AppResources.ColorRes.text_reformabit) instead of the Android resource class R. The rest of the app is moving to plain R.string, R.color, R.layout and R.id references, so this task should do the same. Login state must keep going to the same preferences file, and the reformabit progress-message color must stay the same. Existing users must not lose their stored FB_Login or membership flags.

In FbLoginTask, every preferences access goes through activity.getSharedPreferences(activity.getString(AppResources.StringKeys.KEY), 0). That covers the editor in the profile branch, the pref read when a current UserProfile exists, the editor that writes App.noProfileKey in the else branch, memberPrefs before and inside the member lookup, and pref in the post-execute path. The progress dialog setup also colors the message view with AppResources.ColorRes.text_reformabit when the app id is "com.zenbetix.sports.reformabit". The class doc comment names the same AppResources key. None of the logic needs to change. Only the way each resource id is named changes.

The reason for the change is consistency. Other classes in the project are switching the same lookups to R: MemberRegistrationTask, VideoTasks, TopTabFragment, VideoListFragment and LoadingDialog. If this task kept the indirection, it would be one of the few places still depending on AppResources for these constants. That would block simplifying or dropping that layer later, which is probably the direction the project is heading. I could leave the call sites alone and redefine AppResources to forward to R. That would keep two names for one resource, and it would not match what the neighbouring classes are doing. So I will reference R.string.KEY and R.color.text_reformabit directly and update the doc comment to match.

The main risk is the preferences file name. Every read and write here depends on getString(...) resolving to exactly the same string as before. If R.string.KEY resolved to a different value, FB_Login, Fb_plus_Member_login and Member_Email would land in a new, empty file. Returning users would then look logged out. So I need to confirm that the old AppResources constant really pointed at the R.string.KEY entry and not at some other string. I also need to check that every call site in this class changes together. A mix of old and new names could split state across two files if the two ever differ. The same check applies to the color: R.color.text_reformabit should be the resource the old constant referred to, and the switch on appId keeps its shape, so other app ids still get the default color.

Mechanically, this file needs the app's R class importable. Its AppResources import probably becomes unused once the last reference goes, and I should remove it rather than leave dead imports. VideoTasks uses static imports of StringKeys and ColorRes, and those need the same cleanup there. Whether AppResources can go away entirely depends on the remaining users, which still needs a look across the project before anyone deletes it.

For testing, the key thing to pin down is that login state written by this task lands in the same preferences file as before. One way: seed values under the previous file name, run the login flow, and assert that FB_Login and the member flags are read and written in that same file. A second check: when the app id is the reformabit one, the progress message color is still the text_reformabit color value. Finally, the project should build with no leftover AppResources references in this class.